The click handler for the video list's download and delete buttons uses placeholder local names such as z, j, j2 and view2. A reader has to trace each assignment to see that one is the "download is active" flag, one is the video id and one is the row's view. I want these locals to have names that say what they hold, so the handler is easy to read and review. Behaviour must not change.

The handler has two branches. In the download branch it looks up the DownloadItem at the holder's binding adapter position. It sets a boolean to true when the status is from 1 to 3 or equals -1, and reads downloadItem.videoId. It calls getClass on videoItem, so a missing video throws before the listener runs. Then it checks itemView is not null and calls onDownloadClicked with the view, the id and the flag. The delete branch fetches the item the same way, reads videoId, does the same getClass check and calls onDeleteClicked. I'll rename the locals to active, id and itemView. The delete branch is a separate block, so its id can also be called id without a clash.

This is a pure rename. I keep the status bounds, the early returns, the getClass null check and the "itemView" message text exactly as they are. Renaming the helper classes or the fields on DownloadItem is out of scope, because those names may be used elsewhere. The other files in this cleanup get similar local renames. Any test should pin the unchanged behaviour. Statuses 1, 2, 3 and -1 should pass true to onDownloadClicked, and 0 or 4 should pass false. The videoId should go to both callbacks unchanged. An item with a null videoItem should throw before either listener is called.